The tab fragment loses an image URL passed through `setImageUrl`. If the URL is set before the fragment is created, `onCreate` wipes it. After the fragment is recreated, the newer URL is also replaced by the original argument or by nothing. The fragment should keep and load the most recent URL.

Right now `onCreate` always assigns `imageUrl` from the `ARG_IMAGE_URL` argument and falls back to "". `setImageUrl` updates the field, and the image when a view exists, but not the arguments. So a URL set before `onCreate` runs is overwritten with "" when no argument exists, and loading is skipped. When the fragment is recreated from saved state, only the arguments bundle survives. A URL set later through `setImageUrl` is then lost, and the stale argument comes back.

I want the arguments bundle to be the durable copy. `setImageUrl` writes the normalized value into it. `onCreate` falls back to the current field instead of a hard "". I prefer this to a separate `onSaveInstanceState` path because the arguments already carry the URL and are restored with the fragment.

If the fragment has no arguments bundle at all, the write is a no-op. The field then still holds the value, and the new fallback keeps it.

Tests should cover three cases:
- A URL set before `onCreate` with no argument survives creation.
- A URL set after creation wins over the original argument once the fragment is recreated.
- A null URL stays stored as "".